The base activity compares against raw magic numbers in several places. It checks SDK_INT against 19, 21 and 23. It treats permission result codes 1 and 0 as denied and granted. It passes the crop output URI under the literal string "output". A reader has to remember what each number means, or rely on a comment, and the permission codes can silently drift from what the permissions screen actually returns. Behaviour should stay exactly the same, but every one of these checks should refer to the named platform or project constant, matching the sibling base activity and related utilities.

Right now BaseActivity2 mixes named and unnamed values. The system bar setup checks SDK_INT against 19 and, inside that, 21. The permission path checks against 23, and the image picker checks below 19. The crop intent uses the literal "output" key, while a few lines later it already compares against Build.VERSION_CODES.N. In onActivityResult for requestCode 10, resultCode 1 and 0 are read as denied and granted, and a comment explains that these values come from PermissionsActivity. The logic works, but the meaning of each number lives only in comments or in the reader's memory.

I want each literal replaced by the constant it stands for: KITKAT for 19, LOLLIPOP for 21, M for 23 and MediaStore.EXTRA_OUTPUT for "output". These are the same values, so the branch boundaries do not move. The comparisons stay exactly as they are, >= 19 becomes >= KITKAT and < 23 becomes < M. For the result codes, I will use PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED rather than a local constant. Tying the check to the activity that produces the code means the two can't drift apart. It also makes the explanatory comment redundant, so it can go. I still need to confirm that those constants hold 1 and 0. If they are defined differently, this stops being a pure refactor and would change which callback fires.

The same cleanup belongs in the other base activity, where @TargetApi(19) and >= 24 get the same treatment along with the same result-code check. It also fits the toast duration in ToastUtil, the initial touch state in ScrollViewTheAnchor, and the styleable indices in PageControlView. For PageControlView, the R.styleable indices should resolve to the positions the old code used. The old code read 0, 1, 3 and 4, which skips 2, so I should check the styleable's actual order.

There is no behaviour to test beyond "unchanged". A reasonable check is that requestCode 10 with PERMISSIONS_DENIED calls denied() and with PERMISSIONS_GRANTED calls granted(). A second is that the crop intent carries its URI under MediaStore.EXTRA_OUTPUT. Building against the compile SDK confirms that every constant used is available at compile time.